ObstacleOverlay still carries isAvoidanceEnabled() and isActive(), plain wrappers over isEnabled() and isShown(). Its class comment promises obstacle-avoidance semantics the overlay does not have. I want both dropped, with the doc describing only what the overlay does, so nobody relies on a fake avoidance state.

Right now ObstacleOverlay has two extra accessors. isAvoidanceEnabled() returns isEnabled() and isActive() returns isShown(). The class comment turns that into a claim: obstacle avoidance counts as enabled while the view is enabled and as active while it is shown. The overlay's actual job is target picking. A tap marks a square target, setTracking(true) tracks it, setTracking(false) drops it, and hasTarget reports it. The avoidance wording dresses up generic View state as a feature. The same comment says the one piece using the overlay calls only its listed members. So I want that list to be honest.

I'm removing the two methods rather than renaming them. Anyone who truly needs those states can call isEnabled() or isShown() directly. I'll also cut the avoidance sentence from the class doc. I still need to search the project for callers of isAvoidanceEnabled and isActive on this type and switch them over. The tap, setTracking and hasTarget behaviour stays untouched, and existing tracking tests should keep covering it.